Fingercrawler worms lose body segments for no visible reason. When a head is in loaded chunks but some of its body segments sit in a chunk that is not loaded at the moment, those segments are dropped from the head's stored list for good. When the chunk loads again they are orphaned, and the worm ends up shorter. Separately, the in-memory trail for a head is only cleared when the head dies, so heads that are discarded or removed in other ways leave entries behind. Segments should survive unloading, and trails should be cleaned up whenever a head is permanently gone.

Right now `resolve` walks the stored segment UUIDs and keeps one in the `alive` list only when `level.getEntity(u)` returns a living `FingercrawlerBodyEntity`. Anything else is discarded from the persisted list, including a null lookup. A null lookup usually just means the segment's chunk isn't loaded. The comment there even states this behaviour outright. That's the cause of the shrinking worms: a head near a chunk border ticks while part of its tail is unloaded, and on that tick the tail is forgotten. I'll treat the null case separately. A segment that isn't found stays in the stored list but is not added to `segs`, so it neither moves nor gets the tail flag this tick. A segment found dead, or found as some other entity type, is still dropped. The tail-flag loop then runs over loaded survivors only. That means the flag may temporarily sit on a non-final segment while the true tail is unloaded. I accept that, because it corrects itself once everything is loaded.

For `TRAILS`, removal happens only in the death path, so discarded heads leak map entries. I'll listen for `EntityLeaveLevelEvent`, ignore the client side, and remove the trail only when `getRemovalReason()` is non-null and `shouldDestroy()` is true. An unloaded or dimension-changed head keeps its trail, which avoids a jump in segment positions when it returns within the session. The class is an `EventBusSubscriber`, so a new static `@SubscribeEvent` method should be registered without other wiring, though the bus it targets probably deserves a look.

A test should check three things. Unloading a segment's chunk and reloading it keeps the segment in the head's list. A killed segment is removed. Discarding a head clears its trail, while unloading it does not.